The gift panel fragment no longer lines up with its view model: the per-tab refresh listeners still hand a gift id from the event to the gift-list request, and the charm tab still calls its charm info loader the old way. Each custom, fun, VIP, events, surprise and charm tab should simply reload its own gift list when its event key fires. The charm tab should still load charm info on first load. The fragment needs to build against the current view model again without changing which tabs listen on which keys.

Right now each tab in GiftFragment registers a GiftListEventManager listener on its own key ("customized_gift", "tab_fun", "vip_gift", "event_gift", "surprise_gift", "charm_gift"). The callback turns the incoming mCurGiftId into a Long, falling back to 0 when it is null, and passes it to mViewModel.getGift along with giftTabType. The comment above them describes that id as the gift to refresh. The first-load path already calls getGift(giftTabType) with only the tab type after the 300 ms delay, and for "tab_charm" it calls getCharmInfo(). The view model's getGift is probably now meant to take only the tab type, and its charm info loader is probably reached as the charmInfo property. So these call sites are what's out of step.

I'll make every listener call getGift(giftTabType) only, matching the first-load call, and update the comment so it says each tab reloads its list when its key fires. The lambda parameter stays in place but goes unused. I'm not wrapping the id in an overload or keeping a default argument, because the load path already treats the tab type as enough. For the charm tab I'll read mViewModel.charmInfo where getCharmInfo() was called. That only works if the getter itself starts the request, so I still need to check that the charm info still arrives and that nothing expects a return value there. The listener keys stay the same, so the removals in onDestroyView still match.

A test should check that firing each key reloads only that tab's list with its own tab type, including when the event carries no id. It should also check that a first load of the charm tab still requests charm info exactly once, and that destroying the view detaches every listener it added.